The log-medication dialog fragment passes bare integers to Android APIs: text-size units, layout dimensions, dimension-conversion units, window features and toast durations. Comments then have to explain that 2 means scaled pixels, -1 means match-parent, and so on. This is hard to read, easy to get wrong when editing, and the comments can drift from the code. The dialog should say what it means with the platform's named values and keep exactly the same behaviour and appearance. Comments that only decode a number should go. Comments that carry real information should stay, such as the ordering rule for the title feature and the 10dp-to-20px example.

This fragment builds much of its UI in code, and each platform call takes a raw number. In createDoseButton, the text size is set with unit 2 and 16.0f. In createMedicationButton, the LinearLayout.LayoutParams are built from -1 and -2. The padding setup converts 10dp with TypedValue.applyDimension and unit 1. onCreateDialog requests window feature 1, and the validation path in the click handler shows a Toast with duration 0. Every one of these but the toast duration has a comment to say what the number is. Those comments are the only thing keeping the code readable, and nothing checks them against the code.

The fix is to use the framework's own names: TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Window.FEATURE_NO_TITLE, and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled behaviour does not change at all. The text is still 16sp, the padding is still 10dp truncated to an int, the dialog still has no title, and the toast is still short. Window is the only new import. TypedValue is already imported, and Toast and LinearLayout are already in use here.

I could keep the numbers and improve the comments, or add local constants of my own. Both choices keep the same meaning in two places that can drift apart, which is the problem in the first place. The platform constants document themselves and are what reviewers expect, so the comments that only decode a number can go. I keep the parts that say something the names do not. The title feature has to be requested before the dialog's content is set. The padding is truncated by the int cast, giving 20px at density 2.0. The margin comment stays, down to "every side is mPaddingPx". The check of getCheckedRadioButtonId against -1 stays a literal. That -1 is the "no selection" result of the radio group, not a unit or flag, and nothing I am changing gives it a name.

The bottom time picker fragment gets the same treatment at the same time. It uses View.GONE and View.VISIBLE instead of 8 and 0, and Build.VERSION_CODES.M instead of 23 in its two SDK checks. Its comment about HAS_CANCEL_ARG taking precedence stays, without the number key. Other dialogs in the project probably follow the same pattern and still need a look, but I am not assuming what they contain.

Because this is a behaviour-preserving substitution, the test is mostly that the project compiles and the dialog looks and acts as before. A useful instrumentation or Robolectric check would pin down the following. A created dose RadioButton's text size equals 16sp converted with the current display metrics. A medication button's LayoutParams have width MATCH_PARENT and height WRAP_CONTENT, with margins equal to mPaddingPx on all four sides. The dialog window has no title. Pressing save with no dose chosen shows the "please choose when the medication was taken" toast instead of calling saveMedicationDose.